When a user sets a home background image and the picked file itself is uploaded without a compressed or cropped copy, the cleanup after the upload deletes that original file from the device. Only temporary copies made for the upload should be deleted. The user's own picture must be left in place.

Right now the background upload stores `path` in `bgImagePath`. When the upload result comes back, the code calls `FileUtil.deleteFileByPath(bgImagePath)` with no condition, and the unchanged lines suggest this runs on the failure branch as well. The idea is to remove a temporary file. But `path` can be the same as `media.getPath()`, meaning no copy was made and the upload uses the file the user picked. In that case the cleanup deletes the user's real picture.

I'll keep the existing field and use null to mean there is nothing to delete. When `path` equals `media.getPath()` I set `bgImagePath` to null, and I only call the delete when it is non-null. This is simpler than adding a separate flag. I also need to check other places that read `bgImagePath`, since some may not expect null. A test should cover two cases. When the upload uses the picked file, that file still exists afterwards. When a separate temporary path is used, that file is deleted.